The live room music view no longer matches the song fragment it drives. The fragment's playback API has been renamed, so the calls this view makes for stopping, reading the current position, handling playback completion and resuming are stale. The view should use the fragment's current method names so that the background-music controls in the live room keep working.

Right now LiveRoomMusicView reaches into musicStorePage.getMySongFragment() in four places. stopAndHide stops playback if isPlaying() is true, then destroys and dismisses the page. getPlayerPosition returns the current position, or 0 when there is no page. onPlaybackEnded notifies the fragment of completion. resumeMusic resumes playback. The fragment now exposes stop, getElapsedMillis, onSongCompletion and togglePause in place of the old names. This is part of a wider rename that also touches the red packet presenter callbacks and analytics calls elsewhere, so I just retarget each call and leave the surrounding logic alone.

I'm wary of resumeMusic. togglePause suggests a toggle, not a one-way resume. I'll check in the fragment whether it can pause music that is already playing when resumeMusic gets called. I'll also check that getElapsedMillis still returns a value the float return of getPlayerPosition expects, likely milliseconds. A test should pin down that position is 0 with no page, that stopAndHide only stops when playing, and that resuming after a pause actually plays.